The font path that LanguageSettingActivity exposes for other screens is referenced under different names. The main menu's rate dialog uses one and the multiplication level screen another. I want every screen to use one consistent name, so that the font setting is easy to find and cannot drift between screens.

In the main menu, the rate dialog loads its title typeface with Typeface.createFromAsset(getAssets(), LanguageSettingActivity.fontAsset), and a comment notes that it deliberately ignores appFont. MultiplicationLevelActivity builds its shared check box and back button typeface from LanguageSettingActivity.FONT_PATH instead. These are probably the same asset path under two names. I'm settling on fontPath as the single name and updating both call sites. I'm not keeping the old names as aliases, because two names for one value is exactly what let them drift apart. I'll also correct the rate dialog comment so it names the real field.

The declaration in LanguageSettingActivity has to carry the new name. Any other screen that still reads fontAsset or FONT_PATH needs a look too, or the build breaks. A check should confirm that the rate dialog title and the multiplication level widgets still load a typeface from the same asset path as before, with no missing-asset failure.